The home recommendation list no longer builds against the shared UI and utility APIs that were reworked across the app. The favorite icon button takes differently named parameters, the price helper is now called on the value itself rather than wrapping it, and the view-event sender is a suspend function that the visibility callback calls directly. The recommendation list should build and behave as before: the same favorite button, the same final, formatted and seller price values in analytics events, and view events still sent once per newly visible item. It matters because the home screen is blocked on this.

Right now, where an item first becomes visible, RecommendationListView works out the class name from the stack element and calls sendRecommendationItemViewEvent inline, passing item, index, tabName, className, sceneName and onTriggerEvent. That function is declared private suspend, so the call only compiles from a coroutine, and this visibility callback is probably not one. The favorite icon in RecommendationItemView still passes iconRes and inProgress, and both event helpers call safeGet as a plain function wrapped around FinalPriceCalculator.finalPrice and around the parsed discountedPrice and campaignDiscountedPrice. All three now conflict with the reworked shared code, which the other screens are being moved onto as well: SuccessDialog, DialogButtons and LabelCheckbox get new parameter names, and ContentManager and the basket shared prefs switch to properties.

For the view event I wrap the call in scope.launch rather than making the enclosing lambda suspend or pushing the work into a LaunchedEffect. The lambda is a plain callback and cannot suspend. Reshaping the visibility tracking around effects would change when events fire. I need to confirm that `scope` is a coroutine scope tied to the composable, something like a remembered scope, so launched work is cancelled when the list leaves composition. One consequence is that the event is now sent asynchronously, so the Timber log of loggedItemsMap right after it may run before the event is dispatched. That is fine for a debug line, but I should check that marking the item as logged does not depend on the send having finished, or the same item could be reported twice.

The icon button only needs renaming: iconRes goes to iconResId and inProgress to isLoading, with the same values passed and the onClick that toggles between add and remove favorite left alone. For prices I move to the receiver form, item.discountedPrice?.toDoubleOrNull().safeGet() and (FinalPriceCalculator.finalPrice(...)).safeGet(), in both sendRecommendationItemViewEvent and selectRecommendationItemViewEvent. formattedPrice and sellerId get the same treatment. The nullable case is the one to watch. The extension must be declared on a nullable receiver and must fall back exactly as the old function did, otherwise a missing discounted price changes what is sent or what goes into finalPrice. The odd use of campaignDiscountedPrice as sellerId stays as it is; I am not touching that mapping here.

Tests should pin down that a null or unparsable discountedPrice still gives the same finalPrice and formattedPrice as before. They should also check that SendRecommendationsViewItemListOneEvent and SelectRecommendationItem carry unchanged values, and that one visible item produces exactly one view event even though the send is now launched.